The permission list for the profile in PermissionProfile.listFor refers to its strings and its location-visibility boolean by bare numeric resource IDs. Nobody can tell which text or setting is meant. Those IDs also break whenever resources are regenerated. The list should refer to its resources by name so it stays correct and readable.

Right now listFor always adds an e-mail communications entry and adds a location entry only when a boolean resource is true. Every string and the boolean are passed as raw integers such as 2131821016 and 2131034150. These are generated IDs. They are not stable across builds, and they say nothing about which title or description they point to. Resolving each one against the resource table gives names like permission_email_title and permission_location_listed. I import me.melnedor.base.R and replace the literals with those references. I could have added named constants in this class, but that would copy the generated table, which R already provides.

Behaviour must not change. Email is still always listed, location is still conditional on the boolean, and the title and description still go in that order with the same user flags. The profile fragment has the same problem with view IDs and picker options, so I convert those alongside. A test should check the titles and descriptions that come out, and that location appears only when the boolean is set.